The data-model element classes pass their state-marking argument as bare byte literals: (byte) 0, (byte) 1 and (byte) 2. A reader cannot tell from a call like setIsIdentifyingRelationshipData(true, (byte) 0) what the 0 means. The meaning lives only in scattered comments, such as the ones in StoredProcedureParameter. ImplicitRelationship, ExplicitRelationship, AbstractRelationship and StoredProcedureParameter should each say which state they intend: seeding an initial value, recording an update, or changing a value without marking state. Behaviour must not change. The point is to make these calls readable and to stop a wrong number from slipping in unnoticed.

In ImplicitRelationship the stateToMark byte carries three meanings. The constructor seeds isUniqueConstraintRoleMultiplicityOne and the two empty role names with 2. updateIsIdentifyingRelationshipData and updateIsUniqueConstraintRoleMultiplicityOneData go through setBooleanData with 1. The mutators that must not record a change use 0: setReferenceConstraintRoleMultiplicityLowerBound, setReferenceConstraintRoleMultiplicity, setAsIdentifyingRelationship and setAsNonIdentifyingRelationship. StoredProcedureParameter spells out the convention in a comment: initial values are written with 2, public setters with 1, and setOrdinalPositionWithoutStateChange with 0. The same three values show up in ExplicitRelationship and across the three AbstractRelationship constructors.

The trouble is that nothing in a call ties the number to its meaning. A reader has to find a comment or trace into setBooleanData to learn that 0 leaves state alone. Because every value has the same type, a typo of 1 for 0 compiles fine and quietly changes persistence or undo behaviour. AbstractRelationship's own comment notes that its three constructors repeat the same seeding block. That means every copy has to be read and kept right by hand.

I'll give the three values names and use the names at every call site: INITIALIZE_VALUE for 2, UPDATE_STATE for 1 and IGNORE_STATE for 0. I'll declare them once as byte constants where these subclasses can all see them, probably on AbstractDataModelElement or an interface it implements. I still need to confirm that location. Declaring them per class would let the copies drift apart, which defeats the purpose. I'm also leaving the parameter type as byte rather than moving to an enum. Every data setter and the shape machinery underneath take a byte. An enum would ripple through the whole storage layer for no gain in behaviour. Constants give the readability at no risk.

Some (byte) casts should stay as they are. ImplicitRelationship has none, but AbstractRelationship does. In setReferentialIntegrityEnforcementMethodData((byte) 0, ...) and the update and delete rule-type setters, the first argument is a data value, not a state, so only the second argument gets the constant. Exactly the same applies in StoredProcedureParameter, where setParameterDirectionTypeData((byte) 0, ...) carries a data value as its first argument. I'll check each call so I only replace the stateToMark position. In ImplicitRelationship, private helpers like setIsIdentifyingRelationshipData(boolean, byte stateToMark) already take the byte and just pass it on, so they need no change.

Beyond the four classes named here, other element classes probably pass the same literals. I'll search the project for every "(byte) 0", "(byte) 1" and "(byte) 2" passed as a final argument to a *Data setter and convert them all, so no literal state values remain. Comments that explain the numbers, like the one in StoredProcedureParameter, can then refer to the constant names.

Since this is a pure rename of values, a test should pin the behaviour in place. A new ImplicitRelationship should report multiplicity-one true and empty role names, seeded as initial values. setAsIdentifyingRelationship on a non-reflexive relationship should flip the flag and keep wasInitiallyIdentifyingRelationship in step, with no update state recorded. setReferenceConstraintRoleMultiplicity should likewise leave the state unmarked, and the update helpers should mark it. If the tests can read the recorded state per field, assert it directly. Otherwise, compare dirty or undo results from before and after.